The generated binding classes in app.databinding, UpdateBinding2 among them, call and override ViewDataBinding members through short, unclear names such as h, l, c, e and i. These do not line up with the data binding library's public API, so the overrides and calls are probably not recognised. The bindings should use the library's real method names so the screens bind and refresh their views again.

UpdateBinding2 sets its initial dirty flags in the constructor, then calls l() to ask for the first bind. It overrides c() to snapshot and clear the flags under the lock and apply them. It overrides e() to report pending work, and i(localFieldId, variable, bindingUpdated) to route LiveData changes, with case 0 going to onChangeViewModelSubText. The view array comes from ViewDataBinding.h(...) with 14 slots. The roles are clear from the bodies, but the names are not the library's. Against androidx.databinding.ViewDataBinding these are probably plain methods rather than overrides, so the framework would never call them. I rename each to its library counterpart: requestRebind, executeBindings, hasPendingBindings and onFieldChange. I also import ViewDataBinding explicitly. The library's mapBindings takes an extra argument for included layouts, and I pass null because this layout has none. I keep the 14-slot count and the viewIndexes table as they are.

The same rename has to happen in every other binding in the package, including the calls to p, n and b, which become updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. Some comments elsewhere still mention c() and i(), and those need a look. A test should compile against the library and build UpdateBinding2 over an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that changing the sub-text LiveData makes onFieldChange report a change and schedule a rebind.